The customer state list misbehaves when paging. If the user keeps scrolling to the bottom while a page is still loading, the same page can be requested more than once, and the page counter runs ahead of what has actually loaded. If a request fails, the loading spinner on the list keeps spinning, the empty-state view is not updated, and the page number stays advanced. The next scroll then skips a page. On pull-to-refresh, the old rows stay on screen until new data arrives. Paging should fetch each page once, recover cleanly after an error, and show a cleared list when refreshing.

Right now, onLastItemVisible bumps mPageNo and calls getStateListData whenever hasNext is true. hasNext only reflects the last finished response, so while a request is in flight, repeated bottom-of-list events each increment mPageNo and fire another request. I'll keep a simple isLoadingMore guard. It is set when a load-more starts, and the callback returns early while it is set. It is cleared in both loadFinish and loadError, so a failure can't leave paging stuck. I'm using a boolean rather than comparing page numbers because this is a single-fragment, main-thread flow and only load-more needs the guard. The pull-down refresh path resets mPageNo to 1 itself.

Today loadError only dismisses the dialog. The pull-to-refresh widget is never told the refresh is complete, and mPageNo stays at the failed page, so the next attempt asks for the page after it. To roll back correctly, the callback has to know which page it was fetching. I'll make pageNum final so the anonymous listener can capture it, and decrement mPageNo only when pageNum is above 1 and mPageNo still equals pageNum. That condition keeps me from undoing a value a refresh has since reset to 1. After that I'll call setNoMsgView(mPDList) and listview.onRefreshComplete() so the UI settles.

In the refresh handler, the list is cleared but the adapter is never notified, so stale rows stay visible and the adapter works from data that no longer matches. Notifying right after the clear fixes that. A test should check four things. Rapid repeated last-item events cause one request. A failed page-2 load leaves mPageNo at 1 and stops the refresh spinner. A failed first page keeps mPageNo at 1. Refresh shows an empty list before the response arrives.